The dirty-flag calculation in ComposableScreen's restart group uses an unclear `composer2.d(...)` call to check whether `groupRef` changed. It should use the same change-tracking check as the other parameters, so the recomposition decision stays consistent and the code is readable and maintainable.

Right now `dirtyFlags` is built by OR-ing `flags` with one bit per parameter. `onBack` and `onNext` go through `changedInstance`, and `placeholderImageRes` goes through `changed`. `groupRef` is the exception: it passes `groupRef.ordinal()` to a method named `d`, whose meaning is unclear. The comment says each parameter gives 4, 32, 256 or 2048 when its check returns true, otherwise 2, 16, 128 or 1024, so the `groupRef` slot should come from an ordinary change check on the ordinal int, just as `placeholderImageRes` does. I'm switching it to `composer2.changed(groupRef.ordinal())` and keeping the 256/128 values. That leaves the mask 9363 against 9362 comparison the same.

Comparing the ordinal rather than the enum instance keeps the value a primitive int, which matches the int `changed` overload. If `d` was the only caller of some odd composer method, that method may now be unused, and other call sites probably need a look. A test should check that the body recomposes when `groupRef` changes and is skipped when every parameter is unchanged.